The NAT check code and the socket classes next to it set and compare packet header types as bare integers (18, 20, 21, 28, 29, 30, 41), and the header size 16 is hard-coded too. Readers can't tell what each value means without comment hints, and copies can drift apart. The protocol codes should have readable names, defined in one shared place, with no change in behaviour.

In NetviewNatchk the check request goes out with header type 18. The receive switch answers type 20 by sending type 21 back to port0, and it takes type 28 as the final result, reading the NAT type from two bytes at offset 16. The sibling sockets do the same kind of thing: 29 and 30 for NAT traversal, 41 for payload, and NetviewPacket assumes a 16-byte head. Only a few of these carry comments, so the meaning lives in people's heads. I'll use the named constants in com.belvenix.net.NetConstant in every one of these places, so all classes share one definition instead of each declaring private constants.

Java needs case labels to be compile-time constants. So the switch only compiles if the NetConstant entries used there are static final primitives with constant-expression initialisers. Probably they are, but I need to check. Each name must map to exactly the old number: the check request to 18, the FC NAT request and ack to 20 and 21, the NAT type result to 28. A test should send a type-20 packet and confirm a type-21 reply goes out. It should also feed a type-28 packet and confirm the NAT value is read from offset 16, just as before.